Tutorial/stored messages and other message code use a bare literal 1 to mean "received inbox message". That literal is opaque and can drift from what the platform means by inbox. We want message-type handling to read clearly as the Android inbox type, with behaviour unchanged.

In SharedPreferenceManager, messages rebuilt from stored data get setType(1). That literal means "inbox" only by convention with the platform's SMS type column. The same magic number shows up in the unread counting in MessageRepository, in the sentByMe flag in TileRepository, and in the MMS address lookup. There, 0x89 and 0x97 stand for FROM and TO. I'm replacing the literal with Telephony.Sms.MESSAGE_TYPE_INBOX, which is also 1. The stored value and every comparison against getType() stay the same.

I'm not defining a private constant in this class, because the platform constant already has the right meaning. It also keeps this file consistent with the repositories that compare against it. I only need to import android.provider.Telephony here. The other files need the same substitution, and PduHeaders is used for the MMS address types. A test should pin down that a restored message still reports type 1. It should also check that the message is treated as received, not sentByMe, and counts toward unread when unread.